In MerchantHolder's bind code, the local that holds the formatted country string is called `mname`. That reads like "merchant name", which makes the code misleading to anyone reading it. Rename it so it says what it holds. Visible behaviour must not change.

The holder builds a string from the `merchant_country_with_mname_param` resource, filled in with `data.getCountry()`, and stores it in `mname`. Both branches of the `isShowPer()` check set that string on `merchantName`. One branch hides the view and the other shows it, so a recycled row never keeps the previous merchant's state. The value is really country text, yet its name suggests it is the merchant's name, and the resource key is no help. That is the confusion I want to remove. This belongs with a wider cleanup of names like this across the holders, services and table classes.

I'll rename the local to `countryText` and touch nothing else. I'm leaving the branch structure alone even though both branches set the same text. Merging them is tempting, but it is a separate change. The existing comment ties the row's correctness to setting both the text and the visibility on every bind. No tests are needed beyond checking that the row still shows or hides the name exactly as before.